On wiki pages with a table, links below the table don't respond where they appear on screen. On the Commands page, clicking the visible "Scripting" link misses. Content after a table should sit where clicks and scroll height expect it, so links work.

When the render loop in WikiScreen reaches a table, it moves y in two different ways. A table that is off screen advances by tableH and then 4. A visible table advances y inside the drawing code, lh + 4 per row it draws, and then adds 4. That per-row total probably doesn't equal tableH, which is (row.rows.size + 1) * (lh + 4) + 8. So everything after a drawn table is placed at a different height from the one calculateTotalHeight and mouseClicked probably use. The hit boxes drift away from the visible links.

I could try to make the row loop add up to tableH exactly. It is simpler and sturdier to note the top before drawing and then set y to top + tableH + 4 in every case. The drawn and skipped paths then can't disagree, and the row loop keeps its own y for placing cells. A test should open the Commands page, click the "Scripting" link below its table at its drawn position, and check that the Scripting page opens.